The question-creation tests need to pause the main looper between steps, the same way the existing Questions tests do, but there is no shared helper for it. Each place repeats the looper idle inline. The new tests should be able to reuse the same pause.

In QuestionsTest, both `row` and `click` let the main looper run by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline. `row` does it after `setSelection`, and `click` does it after `performClick`. The new CreateQuestionTest drives a form and list through the same helpers, and it also needs to wait for layout and posted work on its own, outside those helpers. It statically imports `row`, `click`, `settle` and the others, so the simplest fit is a package-visible static `idle()` in QuestionsTest that holds that single looper call.

`row` and `click` then call `idle()`, so the 100 ms pause stays in one place and behaves exactly as before. Writing the looper call out again in the new test would let the timings drift apart. The existing QuestionsTest cases should still pass without changes, and the new test exercises `idle()` directly.